The constructors of RecordingSchedule take ten parameters named str, scheduleDataType, recordingScheduleMode and list through list7. A reader cannot tell from the signature which list belongs to which weekday, or that the string is a timezone. That makes call sites easy to get wrong and the class hard to review. Both constructors should use meaningful parameter names: the timezone, the default recording mode, and one schedule per day from Monday to Sunday. Behaviour must stay exactly as it is. This is part of a wider cleanup that gives parameters real names in this model layer.

RecordingSchedule has two constructors. The protected one takes a string, a ScheduleDataType, a RecordingScheduleMode and seven lists of DaySchedule. It passes the string, the data type and the seven lists to the Schedule superconstructor in order, and stores the mode in defaultMode. The public one takes the same ten values plus a DefaultConstructorMarker, which it ignores, and forwards to the protected one. The parameter names str and list through list7 say nothing about meaning. You have to look at Schedule to learn that the string is the timezone and that the lists run Monday through Sunday. I'm assuming that order from how the lists are passed positionally to the superclass, and I'll confirm it against Schedule's own parameter names before settling on the new ones.

I only want to rename, so I'll change names and nothing else. The names will be timezone, defaultMode, and mondaySchedule through sundaySchedule. Argument order, types and the forwarding chain all stay the same. That means no caller, and no subclass calling either constructor, needs to change. Naming the mode parameter defaultMode clashes with the field, so the assignment must stay as this.defaultMode = defaultMode. The marker constructor keeps its raw List types and its comment that the marker is ignored. The sibling classes being cleaned up in the same pass, such as the two enums and PtzOptionsRequestBody, follow the same pattern: rename only.

There is no runtime behaviour to test, since the bytecode-level signature and logic are unchanged. Still, a simple check is worth having. Build a concrete subclass with distinct lists for each day, then assert that each day's getter on Schedule returns the matching list, and that getDefaultMode returns the mode passed in. That pins the positional mapping the new names now claim.